When a group file is uploaded to the cloud, its header is built differently from the other cloud file kinds. The "Name=" line uses an application name instead of the file's own name, and the type and time values are not taken from the same fields that the vCard and sync entries use. Group headers should follow the same convention, so the server receives a correct, consistent header for every file kind.

Right now the `GroupFile` constructor stores its type and time in `type` and `time`. The header then writes `fileName` plus `CloudFile.typeToString(type)`, a `Time=` line from `time`, and `Name=` built from `appName` with ".group". `VCardDataSource` and `SyncFileEntry` are moving to a shared vocabulary: `fileName` for the first and `Name=` lines, `state` for the type and for the type-2 check, and `modifiedTime` for `Time=`. That means the base class probably now carries `state` and `modifiedTime`, and `GroupFile` has to assign and read those same fields. Otherwise its values would not reach the shared header logic, or the code would stop compiling. The `appName` in the `Name=` line looks wrong next to the siblings. It should be `fileName`, so the name line matches the first header line.

I keep the body layout as it is. Type 2 still sends only the header, ended by a blank line. Other types still go through the branch that adds the size and the group content. The removed fields may be referenced elsewhere, which still needs a look. A test should check that the first line is `fileName` plus the type string for `state`. It should also check that `Time=` carries `modifiedTime`, that `Name=` is `fileName` with ".group", and that a type-2 header ends in a blank line with no size line or body.